The legal notices screen reads its licence text through a raw-resource helper that lives in the notification helper class, which has nothing to do with notifications. The helper should live with the general app utilities, so that screens don't depend on notification code, while keeping the same behaviour.

Right now `readRawResource` sits in `NotificationHelper`, which extends `AppUtils`. It opens the raw resource and decodes it as UTF-8 no matter what the platform default charset is. It reads in 1024-char chunks into a `StringWriter`, logs and returns null on an `IOException`, and always closes the stream in `finally`. `LegalNoticesFragment` calls it through `NotificationHelper` even though the fragment only wants the licence text. The helper is generic, so I'm moving it as-is into `AppUtils` and taking it out of `NotificationHelper`. I'm using fully qualified `java.io` and `android.util.Log` names so `AppUtils` doesn't need new imports.

Because `NotificationHelper` extends `AppUtils`, its own calls still resolve. External callers should switch to `AppUtils.readRawResource`, starting with the fragment. Any other caller probably needs a look. The behaviour has to stay exactly the same: UTF-8 decoding, and null rather than partial text when a read fails. A Robolectric test should open the fragment and check three things. The text should begin with the disclaimer followed by the separator, it should contain the Apache licence wording, and the activity title should be the legal notices title.